The Metrics class used for component placement has field names that describe something it does not do. The layout manager reads its eight values as the left, right, top and bottom edges of the component. Each edge is a fraction of the parent's inner width or height plus a pixel offset. The names instead suggest scale, skew, alpha and angle, so callers pair the numbers wrongly and comments mislead. The fields, the constructor parameters and the code that uses them should say plainly which edge and which part each value is.

Metrics has eight public fields: scaleX, offsetX, scaleY, offsetY, skewX, skewY, alpha and angle. There is an eight-argument constructor in that order and a copy method that assigns each field from another Metrics. ConstraintLayout computes x1 from scaleX and offsetX, x2 from scaleY and offsetY, y1 from skewX and skewY, and y2 from alpha and angle. In each case it multiplies the fraction by the inner width or height and adds the pixels. So scaleY is really the right edge's fraction, skewY is an integer pixel offset for the top edge, and angle is the bottom edge's pixel offset. HandView shows the harm. It reads as if it sets a scale and a skew, when it is actually placing a 45-pixel-wide slot starting 5 pixels from the top.

I am renaming rather than adding accessors or a separate edge type. The fields are public and are set directly at call sites, and the layout already treats them as four fraction-and-pixel pairs. Names like x1Fraction and x1Pixels match the arithmetic exactly. The field order, types, defaults and constructor argument order stay the same: 0.0 and 1.0 for the fractions, 0 for the pixels. Existing positional constructor calls, such as GameListPanel's gridConstraints, keep their meaning. The copy method needs the same renaming so it still copies all eight values.

Every reader of the old names has to move at once, or compilation fails. That includes the layout's placement and size code, HandView's slotBounds and the Javadoc in each place. Other users of Metrics probably exist and still need a look. A test should build Metrics(0.5, 3, 1.0, -3, 0.0, 0, 0.25, 0) in a 400 by 100 area and check x 203..397 and y 0..25. A second check should confirm that a default Metrics fills the area.